The training UI's Compose layout files have import lists that no longer match the code. In this Box-based file, ComposedModifierKt and Updater are still imported. The import lists should name only what each file needs, so they stay readable and honest about dependencies.

This file builds a Box layout by hand. It imports Alignment, BoxMeasurePolicy, ComposeUiNode, Composer, ComposerKt, CompositionLocalMap, Modifier, Placeable, RecomposeScope and the Kotlin function types. It also imports androidx.compose.ui.ComposedModifierKt and androidx.compose.runtime.Updater. I believe the body no longer needs those two names, so I'm dropping both and leaving every other import as it is. The neighbouring training files are getting the same treatment, along with renames to the real Compose API names such as getTop, getStart and constructor_impl, so this keeps the package consistent.

The risk is that the body still calls materialize or Updater.set somewhere. If it does, removing the import breaks the build, unless the name resolves some other way, and I still need to check that. So before settling, I'll search the file for both identifiers and compile the module. No behaviour should change, so the test is simply that the module builds and the existing layout tests still pass.